When a configuration is loaded, the code that ticks or unticks the two reserve-server checkboxes repeats the same select-and-notify steps in both branches of each if/else. That is four near-identical blocks for a simple rule. I want it shortened so the rule reads at a glance, with no change in what users see after loading a config.

Right now, for each reserve box, the loader checks whether the reserve address is empty. That is ip2 for useR1Box and ip4 for useR1Box1. If the address is non-empty it selects the box, otherwise it deselects it. In both branches it then calls the box's action handler with the same synthetic ActionEvent. The two branches differ only in the boolean passed to setSelected, so the handler call is duplicated for nothing.

I'll pass the negated isEmpty() result straight to setSelected and call the handler once, unconditionally, right after it. The order stays select-then-notify, so the handler still reads the updated box state. I'm keeping the explicit handler call rather than relying on listeners, because setSelected probably doesn't fire the action listener and the dependent fields need refreshing. If conf.get returns null for a missing key, the new code throws exactly as the old code did, so nothing changes there. A test should load configs with empty and non-empty ip2 and ip4 and check both box states and their dependent field enablement.